When several photo posts are published in one go, the attachment upload only begins when the callback for the request at the last list position comes back successful and has files. Because the requests are fired off in parallel, that callback can arrive before the others have finished. It may also never arrive with success, for example if it fails or has no attachments. In that case the loading indicator stays up and the other posts' photos are never uploaded. The loading indicator should be dismissed, and the upload should start if any post succeeded with attachments, only after every publish request has come back, whatever order they return in.

Right now the presenter loops over mPublishBlogRequests and enqueues each publish call with a position p. In onResponse, a "suc" state with hasFile "1" caches the thumbnail path from getPhotos().get(0). Then, only when p equals the last index, it calls hideLoading and startUpLoad. The calls are not chained, so the last-position callback can fire while earlier ones are still in flight. Some of those may not have cached their thumbnail path yet. If the last request fails, returns a non-"suc" state, or has no files, hideLoading is probably never called from this path, and no upload starts for the posts that did succeed.

The fix is to stop keying on position and count completions instead. I'll keep a finished counter and a flag recording whether any successful response had attachments. Both get reset right after showLoading, so a second publish doesn't inherit stale state. Every terminal path has to increment the counter: success, non-"suc" state, the null/server-exception branch, and onFailure. So I call a shared completion method at the end of onResponse, outside the branching, and again in onFailure. When the count reaches the list size, it hides loading and calls startUpLoad(mPublishBlogRequests) only if the flag is set. I considered chaining the requests one after another, but that slows publishing and touches more code. A counter fits the existing fire-and-forget loop. Since Retrofit's enqueue callbacks come back on the main thread on Android, the counter probably needs no synchronisation, though that's worth confirming.

There are some edge cases. If getView() is null when the last callback lands, nothing hides or uploads, which matches the existing null-view guards. The completion check also requires a non-null view. p stays in use for publishBlogSuccess, so that signature is unchanged. The class comment, the inline comment about the upload trigger and the loop comment saying p is used to recognise the last request need updating. startUpLoad still receives the whole list, so the upload service probably filters by hasFile or success itself. That needs a look.

A test should enqueue several requests and complete them out of order, with the last-position one finishing first. It should assert that hideLoading and startUpLoad fire exactly once, only after all of them complete. It should also check that a failing last request still hides loading and still uploads when an earlier one succeeded with files. Finally, an all-failure or no-attachment batch should hide loading without calling startUpLoad.